Several names in the menu code say the wrong thing. The ease getters on Palette are called "tints". MenuScreen's accessors are named after the wrong screens: getPlayScreen returns the hunt-select menu, and getHud returns the shoot game. Misleading names like these make the menu flow hard to follow and easy to break. Rename them so each name matches what it returns, with behaviour unchanged.

GameOverMenu takes its enter and exit eases from Palette.getSecondaryTint and Palette.getPrimaryTint. Those are ease functions, not colours, and are probably back-out and quad-in, judging by how the slide tweens use them. Its click handler calls MenuScreen.getPlayScreen().show() for item 1, which actually opens the HuntSelectMenu. For item 0 it calls mainMenu.getHud().startGame(), and that object is really the ShootGame. MenuScreen's fields (playScreen, hud, optionsScreen and so on) have the same mismatch, so the fix belongs at the source and not in comments or local aliases.

I am renaming the Palette getters to getBackOutEase and getQuadInEase. The MenuScreen accessors become getHuntSelectMenu and getShootGame. Every caller has to follow: HuntSelectMenu, ContinueMenu, ResultScreen, UpgradeScreen and MenuScreen itself, plus any others a project-wide search finds. It is a pure rename with no logic change. The existing menu flows are the check: Continue opens hunt select, Play starts the game, and the tweens move exactly as before.